The box-plot animation code picks chart types by their enum position (15, 16) rather than by name. If anyone reorders or inserts constants in ChartView.ChartType, the wrong layers get looked up or cast, and the failure is silent. The file also no longer builds against the current chart APIs: a utility it imports is gone, the data labels are no longer a map, and some collection types do not match what callers expect. Box-plot and bar-range lookups should be tied to the type itself, and the file should compile and behave as before.

Right now findPlotSettings switches on type.ordinal() and treats 15 as the box-plot layer, cast to ExtendedLayer, and 16 as the bar-range layer, cast to CompositeLayer. Its javadoc even warns that reordering ChartView.ChartType changes which branch runs. The same ordinal test shows up in ChartAnimations.enableHighlight and disableHighlight, and ChartPreDrawAnimator matches its scatter types by ordinal too. An inserted constant would send a different type into these casts. At best that throws ClassCastException. At worst a type that happens to be stored under a compatible layer class gets the wrong content. I want every one of these checks keyed on the constant itself.

I'm switching on the enum directly, with case BOXPLOT and case BAR_RANGE, and using equality checks against ChartType.BOXPLOT and ChartType.BAR_RANGE in the highlight helpers. I could keep ordinals behind named int constants, but that only moves the positional coupling somewhere else. An enum switch costs nothing and the compiler checks it. Null handling doesn't change: a null type throws in an enum switch just as type.ordinal() did. The warning about ordinals in the javadoc goes away. The part about ClassCastException on a mismatched layer class stays, because the casts stay.

The same file has drifted from its surroundings in a few other places. util.AnimatorUtils is no longer usable, so its import goes. The refresh listener is attached by indexing the animator list directly with get(0), and it is now ChartInvalidateListener instead of ChartRefreshListener. I can't vouch that AnimatorUtils.pick(1, …) meant the first element. The intent, though, is clearly one animator driving chart invalidation, and the first one does that. get(0) on an empty animatorList would throw, so I still need to check that the bars loop always adds at least one animator before that point. The end listener handed to the AnimatorSet becomes AnimationStartListener with the same five arguments. chart.getData().labels is apparently a collection of strings now, not a map, so setValues takes it as-is with no .values() call.

The local collections become concrete types. arrowElements and shapeList are ArrayList. The inner map in dataSetStackXValuesMap is a HashMap, and the nested-shape copy is typed as ArrayList<FixedRectShape>. The listener constructor and the BarAnimations helpers that receive these probably declare ArrayList or HashMap parameters. Matching those types avoids unchecked conversions at the call sites. The grouping logic stays the same: entries whose data set isn't found still fall under index -1, and the last matching box still wins.

Elsewhere, ChartAnimations gets the same ordinal-to-constant rewrite, plus raw casts where it hands shapes to BarAnimations. PlotTransitionListener changes its field types to Entry keys and Shape targets. ChartPreDrawAnimator's scatter branch becomes case SCATTER and case BUBBLE on a BaseLayer. The rest of the project still needs a look for any other `.ordinal()` comparisons on ChartType.

Tests should pin down the following. findPlotSettings returns the ExtendedLayer's content for BOXPLOT and the CompositeLayer's content for BAR_RANGE when content and children are present. It returns a fresh empty ElementGroup when the layer, its content or its children are missing, and for any other type. enableHighlight and disableHighlight should flip showExtra on exactly those two layers. Finally, the box-plot animation should attach its update listener and end listener without throwing for a chart with at least one bar.